In the supplier quote list, the minus and plus buttons next to a quantity ignore a number the user has typed into the quantity box. They step from the stored quantity, so a typed value gets overwritten. The buttons should step from what the box currently shows. An empty box should fall back to the stored quantity.

Right now both click handlers parse bean.getNum() and step from it. The edtFee box can hold something different if the user typed a quantity that hasn't been written back to the bean yet. I can't tell that from these handlers alone, because whatever syncs the text into the bean still needs a look. In that case pressing plus or minus throws away the typed value and steps from the old stored one. The fix is to read the EditText's current text and step from that. If the text is empty, fall back to bean.getNum(), so clearing the box and then pressing a button still works instead of hitting parseInt on "".

I'm keeping the rest of each handler as is. Minus keeps its floor of 1 with the toast. Plus still writes num back to edtFee and the bean. Non-numeric text still throws NumberFormatException, and I'll note that in the comment rather than add handling here. Tests should check three cases. Typing "5" and pressing plus should give "6" even when the bean holds "2". An empty box should step from the bean's value. Typing "1" and pressing minus should show the toast and stay at "1".